The store list filter group does not compile. It imports a binding class name that the project does not have. It also pushes its back-click event with an `accept` call that the subject type probably does not offer. The filter sheet code reads the group's view models and category from outside the class, so those need to be visible too. The goal is a filter group that builds and behaves as before.

Right now `FilterGroupItem` imports `ViewStoreListFilterGroupBinding` and fires `viewModel.backClicks.accept(InstanceHolder)`. The binding class actually generated for the group content is probably `StoreListFilterGroupViewBinding`. Elsewhere in the project, other binding imports are being fixed by importing the real class under the old name with an alias. I'll do the same here, so `contentBinding`'s declared type and the cast from `binding.content.binding` don't need touching. The `accept` call looks like a Relay-style API. The view models here use RxJava 3 subjects, and the related view model now calls `onNext` on its subjects, so `onNext` is probably correct for `backClicks`. I should confirm its declared type.

The filter sheet code, which is not part of this class, needs to read `viewModel`, `filterViewModel` and `filterType`. I'll make those three public instead of private. `filterType` still comes from `viewModel.filterType`, and that now resolves through a new extension that does `checkNotNull(selectedCategory)`. That throws if a group is built before the sheet has set the category, so a test should create a group with its category set and check `filterType`. The cast to the content binding still depends on the stub having been inflated first.